The personal page toolbar's follow button, along with the toolbar's click listeners, leans on the shared `common.outline.Outlines` utility class. That class bundles unrelated helpers: one styles this button's text, colour and background, and another logs and posts UI events. The goal is to retire that grab-bag so it is no longer a cross-cutting dependency. Each piece should live where it belongs. The button must look and behave exactly as before in both the subscribed and unsubscribed states.

`PersonalActObserver` picks the follow button's background with a ternary on `isSubscribed`. Both branches call `Outlines.applyButtonStyle` with a string resource, a colour resource and a drawable resource, plus the same `Resources` object passed twice and null themes. Judging by how the result is fed to `setBackground`, that helper probably sets the text and text colour on the `TextView` and returns the background drawable. Its only link to `Outlines` is that it lives there. Nothing else in the observer depends on that class. The click listeners use `Outlines.logAndPost`, which is moving to `app.logging.EventLogger` alongside this change.

I'll give the observer its own small private static helper. It sets the text, resolves the colour with `ResourcesCompat.getColor`, and returns `ResourcesCompat.getDrawable`. I'm keeping the existing eight-argument shape even though it is redundant, with two `Resources` and two nullable `Theme`s. That keeps both call sites unchanged apart from dropping the `Outlines.` prefix. It also means I'm not redesigning the call while moving it. Simplifying the signature can come later.

Null themes are fine for `ResourcesCompat`. If the drawable lookup returned null, `setBackground(null)` would just clear the background, which is acceptable. The `Outlines` import goes away, and I need `ResourcesCompat` and `Drawable` imports. I should confirm `TextView` and `Resources` are already imported here. Before deleting `Outlines`, I still need to check for any other callers.

A test should pin both branches. When subscribed, the button shows `personal_act_already_sub_btn_text` in `already_subscription_color` with `bg_personal_already_sub_btn`. When not subscribed, it shows `personal_act_un_sub_btn_text` in `colorAccent` with `bg_personal_un_sub_btn`.